When the live web page is built with an H5 host that already uses https, the "home" address it recognizes comes out as "httpss://…/home". The live page then never spots the H5 home request and does not close itself. It should work for both http and https hosts.

Today homeParam in LiveWebActivity is built once per instance. It takes ApiConfig.getH5Host(), runs replace("http", "https"), appends "/home", URL-encodes the result and prefixes it with "p=". The existing comment already admits the flaw: a host beginning with "https" becomes "httpss". Also, replace hits every occurrence of "http" in the string, not just the scheme. Matching on "http:" and swapping it for "https:" fixes both. An https host contains no "http:", so it is left alone, and an http host has only its scheme upgraded.

I'm keeping the plain string replace rather than parsing the URL. Parsing would be heavier, and the rest of the param building stays the same. The comment needs the "httpss" caveat dropped. A test should open the live page with the param extra and feed shouldInterceptRequest an H5 back URL whose p value is the encoded https home. It should then assert that the activity finishes, MainActivity starts, and a study record is posted.